When a plain configuration stream fails partway through reading, the reader prints a stack trace and keeps whatever sections it already parsed. The result is a configuration that is silently incomplete. A key/value line that comes before any section header also escapes as a raw NullPointerException. Both cases should be refused with a ParserException, so that callers never run on a half-loaded configuration.

Right now the PlainReader constructor wraps the whole read loop in a try block. It catches FileNotFoundException and IOException, calls printStackTrace, and returns normally. A comment even says that sections read up to that point stay available. So if the stream dies after "[MemoryCertStore]\nid=cs-mem\n", the caller gets a configuration that looks valid but is truncated. Separately, a parameter line before the first header calls setParameter on a null parameters object, and the resulting NullPointerException leaves the constructor as an unchecked exception. The method already throws ParserException for a null stream with the id "PlainReader:0", so I'll keep using that type. A read failure becomes ParserException "PlainReader:1", with the IOException as its cause. A stray parameter line becomes "PlainReader:2". FileNotFoundException is a subclass of IOException, so its separate catch and import can go.

For a test, I'll chain a valid plain text onto a stream whose read throws, using a SequenceInputStream, and pass it through ConfigurationFactory.getPKIConfiguration. The test should assert that a ParserException with unique id "PlainReader:1" comes out, not a partial configuration. That relies on the factory letting the ParserException through, which is probably the case, but I still need to check it.